The rides list state keeps its error as plain text. The actions that report a failed ride save, a failed ride update or a failed ride delete now carry the actual exception, not a message. The reducer for the rides list still builds its state around a text error, so it no longer fits those actions. I want the rides list state to hold the failure itself. Screens can then tell kinds of failure apart and read the cause or message when they need it. Loading, success and replace steps should still clear any earlier error.

The rides reducer rebuilds `RidesListState` through `copy$default` on every action. It passes a loading flag, a success flag, a page number, the ride list, a meta value and an error, plus a mask that chooses which arguments to ignore and keep from the current state. A refresh, a next-page request and a count request set loading to true. The summary-loaded, count-loaded and replace cases set success to true. All of these pass a null error cast as `String`. The three failure cases (`RideErrorAction`, `RideFetchErrorAction`, `CountErrorAction`) pass whatever their `getError()` returns.

Those three actions now expose a `Throwable` from `getError()`, so the state's error slot has to become a `Throwable` too. Once it does, every `(String)null` in this reducer points at the wrong parameter type and stops matching the copy signature. The three failure branches need no edit here, because their argument already comes from `getError()` and will just have the new type. What changes is every place that clears the error: the cast on its null becomes `(Throwable)null`. That covers the refresh, summary-loaded, next-page, replace, count-request and count-loaded branches.

The code does suggest another route. I could leave the state as text and turn the exception into a message inside the reducer with `getMessage()`. I am not doing that. It throws away the exception type, so a screen could no longer tell a network failure from a server rejection. It also gives a null message for many exceptions, and then a failure would look like no error at all. Keeping the `Throwable` in the state avoids both problems. Turning it into text becomes the job of whatever shows it.

The masks stay as they are. Mask 20 keeps the current page number and meta, and mask 16 keeps only the meta. The error argument is not covered by either mask, so passing null really does reset it. That is the behaviour I want: starting a new load, or receiving data, wipes out a stale failure. Each failure branch also sets both loading and success to false, and that stays the same. The page-number and replace-index logic are not part of this work, and I leave them alone.

Outside this file, `RidesListState` needs its error field, constructor parameter, getter and `copy` / `copy$default` signatures switched to `Throwable`. Anything that reads the rides error, probably views or subscribers that show it as text, needs a look so it now pulls a message from the exception. Other reducers whose failure actions changed the same way, such as the geofence ones, probably need the same treatment. I should check them, but they are separate work.

A test should send a `RideErrorAction` built with a specific exception and assert that the state's error is that same instance, with loading and success both false. It should then send a `RideRefreshAction` and assert that the error is null, loading is true, and the page number and meta are unchanged from before. The same pairing with `CountErrorAction` followed by `CountRequestAction`, and with `RideFetchErrorAction` followed by a successful summary load, would show that every error path is set and then cleared correctly.